The wristband report views convert dp and sp to pixels, round numbers and check strings through several overlapping helper classes in the common package. The sleep report alone draws on two of them. Each helper behaves slightly differently, some returning ints and some floats, so the charts are hard to keep consistent. I want these views to use the project's shared device and data-conversion utilities instead. The dashed goal line, the max line, the labels, the stroke widths and the sleep-hour text such as "1.6h" and "2h" must look exactly as they do now.

SleepReportView currently takes its sizes from DensityUtil. It builds the dashed goal-line effect with dpToPxFloat(4f) and dpToPxFloat(2f), sets an 11sp text size with spToPx, offsets the goal and max labels 6dp left of the line with dpToPxFloat(6f), and in style 101 sets the stroke width with dpToPx(2f). For the hour label it splits the minutes into hours and tenths and rounds the tenths with NumberFormatUtil.round(v_f, 0). The sibling views do the same jobs through different helpers: StepReportView uses DensityUtil and StringUtils, and ExerciseReportView uses DisplayUtil.dpToPxInt. The base WristbandReportView mixes dpToPx and dpToPxInt.

The problem is duplication, not a rendering bug. Two density helpers and two number and string helpers all do roughly the same conversions, and their return types differ. I want a single source: AppDeviceUtils for dp and sp conversion, DataConvertUtils for rounding, and CommonUtils for the string-validity check in the step view. I am not adding another wrapper or keeping the old classes as delegating shims, because that would keep the spread of names I am trying to remove.

The main risk is a quiet change in pixel values. DensityUtil had three variants, dpToPxFloat, dpToPx and dpToPxInt, and DisplayUtil had dpToPxInt. Collapsing all of them into AppDeviceUtils.dpToPx means any place that used to get a truncated int may now get a fractional float. The candidates are the style-101 stroke width, ExerciseReportView's dash intervals and label offset, getDateY, and the no-data gap in the base view. I need to confirm what AppDeviceUtils.dpToPx returns and how it rounds. Sub-pixel differences of that size are probably invisible, but the dash arrays take floats anyway, so a float result suits them better.

The rounding helper needs more care, because it changes visible text. For 95 minutes, v_f is 35 * 10 / 60 = 5.83, which must become 6, giving "1.6h". For 119 minutes, v_f is 9.83, which rounds to 10 and must carry into the hour, giving "2h". The tricky inputs are the exact halves: 3 minutes gives v_f = 0.5, and 9 minutes gives 1.5. If NumberFormatUtil.round rounded half-up and roundHalfUp matches, the output stays the same. If the old helper used half-even or plain truncation, some labels shift by a tenth. I need to read both implementations before I trust the swap. The carry at v == 10 must keep working no matter which way rounding goes.

Outside this file, StepReportView, ExerciseReportView and WristbandReportView need the same import and call updates. The sleep and base views pull DataConvertUtils from the scale lib util package, so I need to check that the module dependency is in place. I also need to check that CommonUtils.isValid treats null and empty strings the way StringUtils.isNotEmpty did. Otherwise the max line in the step view could start drawing on an empty label. Any remaining callers of DensityUtil, DisplayUtil, NumberFormatUtil and StringUtils elsewhere in the project still need a look before those classes can go.

A test should fix the sleep-hour formatting for 0, 95, 119 and 120 minutes, plus the half cases at 3 and 9 minutes, against the current output. It should also check that the dp and sp values used here are equal, within a pixel, to what the old helpers produced at a couple of screen densities.